The Hilt injection callbacks for the note screens, including the post-note tag search screen, implement opaque interfaces like a.b_2 with a bare a() method. They should implement AndroidX's context-available listener under its real name and signature, so the code reads clearly and fits the library API.

Right now PostNoteTagSearchInjector implements a.b_2 and overrides a(). It reads the activity's injected flag and returns early if it is already set, so injection runs at most once per activity. The name a.b_2 gives no hint that this is the context-available hook. The activity base probably registers this object in its constructor through H(...), which I still need to check. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The new context parameter is ignored. The once-only guard stays exactly as it is.

I am doing the same across the sibling injectors, and updating their e() calls to generatedComponent(). I also need to check that PostNoteTagSearchActivityBase implements GeneratedComponentManager with ActivityComponentManager and registers the listener. A test should confirm that the listener is called and injection happens only once, even if the callback fires twice.